The shared wizard framework now allows a coordinator's payload to be absent and exposes the navigator's total step count as a property, so the behavioral health assessment coordinator no longer matches it. It should build against the updated framework and keep counting one extra step for the result screen.

Right now `MdlBehavioralHealthAssessmentCoordinator` overrides `payload` as a non-null `MdlBehavioralHealthAssessmentWizardPayload`. In `start()` it calls `setTotalSteps(payload.totalQuestions() + 1)` on the navigator before `showQuestion(true)`. The framework change probably makes `FwfCoordinator`'s `payload` nullable. An overriding `var` has to match that type exactly, so I have to declare it nullable here too. The navigator's total steps are now set by assigning `totalSteps` rather than through a setter call.

Inside `start()` I use `payload!!` rather than a safe call. A wizard started without a payload is a wiring error. Failing fast is better than quietly skipping the step count and showing a broken progress bar. The edge case is that a null payload now throws at `start()`. The other coordinators and navigators built on the framework probably need the same adjustment, and I still need to check them. A test should pin that four questions give five total steps and that the first question is shown.